Incoming file and media records carry names and IDs that come from the sending device. Right now these go straight into local file paths, so a name with directory parts can make the download or thumbnail land outside the intended folder. Only the final name component should ever be used.

When MessageManager receives a FileRecord, it passes getFileItem().getName() straight to StorageDirs.getDirForType. For media items with a thumbnail, it builds the thumbnail path under the cache's "thumbnails" directory from record.getId() plus ".png". Both strings come from the remote peer. A value like "../../x" or "a/b" therefore shapes the path, either at the directory lookup or when the thumbnail is resolved. The fix is to keep only the last path component by wrapping each value in new File(...).getName(). That is the smallest change that uses java.io alone. I'd rather do that than reject records outright, because well-formed names pass through unchanged.

Edge cases need checking. A value of "" or ".." still yields an odd name. The directory target(item) builds for media downloads probably needs the same look. A test should feed a name with separators and "..", then assert the resolved file stays inside the expected directory and keeps the base name.